The bean classes and BLE helpers call equality and null-parameter checks through app.media.MathFunction, a media-package utility unrelated to this work. These null-safe equality and parameter checks should use the standard Kotlin runtime intrinsics, so the beans and connection code stop depending on that class.

MessageBean.equals compares name, phone and content through MathFunction.equal and time with ==, returning false on the first difference. Its Javadoc also names MathFunction.equal. The same helper is used across the wearable.bean classes (SleepBean, LastDataBean, FeatureConfigBean, DeviceInfoBean). Its requireNonNullParam is used in app.ble runnables such as DeviceInfoNotifier and GattStateTask. I am pointing every call at Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am not writing a new local helper, because the Kotlin runtime already provides exactly these operations.

Behaviour in MessageBean must stay the same. It needs null-safe object equality for the strings, and the comparison order and early false returns stay as they are. The Javadoc has to name Intrinsics.areEqual now. The import swaps from app.media.MathFunction to kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on the classpath and whether MathFunction keeps other callers. A test should cover two beans with null and equal strings, and beans that differ only in time.